The shared event class that fragments post on EventBus is moving to a new name in the base package. This order-list fragment still posts its tab-change broadcast with the old class, so it has to follow. Listeners must keep receiving code 1052 with the chosen tab as payload.

When a tab is chosen, ThisShopFragment resets page to 1 and checks mButton1 or mButton2 to match type. It then builds an EventMessage with code 1052, sets type as payload1, posts it on the default EventBus, and calls loadData. The base event class is probably being renamed to EventCode. The sibling fragments that post 1049, 1050 and 1053 are switching to it, so this one has to switch as well, or it will not compile. The change is only the import and the constructed type. Code 1052, the setPayload1(type) call and the order of calls stay as they are, so receivers read the same value.

EventBus delivers events by class. Any subscriber still declared for EventMessage would silently stop getting 1052, so the @Subscribe methods still need a look to confirm they take EventCode. A test should choose each tab and check that exactly one event arrives with code 1052 and payload 1 or 2.